The stats entity classes, StatsYouTube among them, expose all their data as public mutable fields, so any screen can read or overwrite them directly. They should be encapsulated, with read-only access from outside. The YouTube stats screen, like the other stats screens, must keep showing the same avatar, cover, name, counts, channel link and video thumbnails.

Today setStats in the YouTube activity reads stats.avatarUrl, coverUrl, displayName, subscribers, uploads, totalViews, profileUrl and the videos array straight off public fields. Once those fields become private in StatsYouTube, this screen no longer compiles. I am switching each read to its accessor: getAvatarUrl, getCoverUrl, getDisplayName, getSubscribers, getUploads, getTotalViews, getProfileUrl and getVideos. No setters are exposed, so whatever fills these objects probably populates the fields reflectively, likely through JSON mapping, and that still needs a check. Keeping the entities read-only outside is the aim, so I am not adding setters or making the fields package-visible.

The thumbnail loop keeps its null guard. It calls getVideos() in the condition and in the body. That is cheap, since the getter just returns the field, so I am not bothering with a local variable. The Twitch, SC2, LOL and Steam screens get the same treatment. A test should check that a StatsYouTube with null videos adds no thumbnails, and that a filled one adds one ImageView per URL.